A first-time user accepts the splash privacy dialog and goes on to the city picker, yet the picker's location client never starts. The maps and search SDKs receive the user's consent, but the location SDK never does. The consent given on the splash should reach the location SDK too, so locating works on first run. A test should prove this through the real splash flow.

Right now SplashAc calls updatePrivacyShow on MapsInitializer and ServiceSettings before it shows the dialog. On confirm it calls updatePrivacyAgree on both and then dialPhone. AMapLocationClient is never told either thing, so when SelectCityAc builds its locationClient after the city hop, the location SDK has no consent and the client probably stays null. The test file hides this. baseScreenStartsTheLocationHookOnCreate sets AMapLocationClient's show and agree flags itself and then opens SelectCityAc directly. It passes no matter what the splash does.

The fix belongs next to the existing consent calls. I'll add AMapLocationClient.updatePrivacyShow before the dialog and updatePrivacyAgree inside onConfirm, matching the other two SDKs. Granting consent in the application class or in SelectCityAc would skip the user's actual choice. The agree call must stay inside the confirm callback, so declining never grants location consent.

On the test side, I'll drop the standalone test, because it presets the consent it should be checking. In splashReachesMainThroughTheCityPick, I'll first reset the location agree flag to false. The SDK's consent is probably static and could carry over from an earlier test. Then I'll drive the splash, confirm the dialog, follow the intent to SelectCityAc, and assert locationClient is not null before picking a city. That ties the client's existence to consent that came from the splash alone.